Screen-level helpers such as closing a screen and setting up the toolbar currently live in the UI package as free functions that take the activity as an argument. They should become general utilities called directly on the activity, so that every screen, including the events list, closes the same way with its transition.

Right now EventsListActivity imports closeScreen and setupToolbar from cz.garravik.app.ui, and its close() override calls closeScreen(this). The closing logic therefore sits in a UI-package function that needs the activity passed in. I'm moving these helpers into cz.garravik.app.utils as extension functions on the activity. The close path then becomes a call to finishWithTransition() on the activity itself, which says more clearly that it finishes the screen and plays the exit transition. I'm keeping setupToolbar under its existing name and only changing the package it is imported from.

The old functions go away, so every other caller of closeScreen and the old setupToolbar import probably needs the same update in this pass, or the build breaks. Any check should confirm that close() still finishes the activity with the same transition as before, and that the toolbar still sets up correctly.